The inflate methods in the chat view binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though the call already names that type explicitly. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with inflation behaviour left exactly as it is.

Each binding's two static inflate overloads return `(XBinding)ViewDataBinding.<XBinding>inflateInternal(...)`. The explicit type argument already makes the call return `XBinding`, so the leading cast adds nothing at compile time or at runtime. Dropping the cast is the smallest fix. Removing the type witness and keeping the cast is the other option the code suggests, but it would leave the generic call's type inferred with no target type, since a cast does not fix it as the witness does. Keeping the witness makes the intent explicit and needs no inference.

The same pattern appears in `ViewChatContentAreaEmptyBinding`, `ViewChatMessageBinding`, `ViewChatComposeAreaErrorBinding`, `ViewChatContentAreaTabBinding` and `ViewChatContentAreaMainBinding`. I'll clean all five together so they stay consistent. The arguments stay the same: the layout id, root, attachToRoot and component, or null and false for the detached overload. This depends on `inflateInternal` being generic over its return type, which the existing witness syntax implies. A compile check is the real test. An inflate smoke test returning the right type would confirm nothing else moved.